In the world-readiness check, the boolean that records whether the level renderer has built all terrain sections is named `sodium`. That name suggests a specific renderer mod and does not say what the value means. It appears in the release condition and in the "World ready" log call, so it misleads readers. The wanted result is a name that states what the value means, with behaviour unchanged.

Right now the check counts how many chunks in the radius around the center are present. It sets `sodium` from `mc.levelRenderer.hasRenderedAllSections()`. It increments `stableTicks` only when `present == total` and that flag is true, and otherwise resets the counter to 0. The same flag goes into the "terrain built: {}" slot of the release log. The log text already calls it "terrain built", so `terrainBuilt` matches both what the value is and how the log describes it. I only rename the local. The alternative would be a comment explaining `sodium`, but a comment doesn't fix a misleading name at every use.

The scope is three spots: the declaration, the `stableTicks` condition, and the log argument list. The timeout against `MAX_EXTRA_MS`, the four-check stability rule and the log format string stay as they are. Some other names in the menu character code are being tidied the same way, but that is separate. There is no behaviour to test beyond the code compiling. Any existing test of the release logic should still pass, and the log line should print the same value as before.